On the playback query screen, the recording calendar is marked wrongly when I move between months. For a month other than the current one, the first P2P load asks only for days up to today's day number, so later days are never marked. After switching months, a late reply from the previous month's query can also mark days in the newly shown month. Each shown month should be marked from its own full query.

When the month changes, the handler computes searchSDate and searchEDate. searchEDate ends at Util.getDayForMonth for the chosen month, or at today in the current month. It then starts a new list query, but it never stops loadDKDocThread or loadDKP2PDocThread from the month shown before. If one of those replies arrives late, it still goes to the handler and marks days in the wrong month. The fix is to call stopSearch on both threads, when they exist, before the new query starts. That uses the same mechanism the code already uses to stop loadDKP2PDocThread3 before a manual search. The second problem is in the isInit P2P branch. It passes nowdd as the day count, which is only right for the current month. It should pass the end day taken from searchEDate, which is already correct for both cases, instead of working out the month length again.

Util.getDayForMonth also needs a look. Setting the month on today's Calendar can roll a short month over into the next one, so it should start from day 1. A test should check that the first P2P summary request covers the whole shown month, and that pausing and resuming the screen sends the same full-month summary again. It should also check that after changeMonth, the new month's marks come from its own query.